Several lazy-list item lambdas, CryptoInfoRowLambda among them, still refer to the Compose item scope and drawable resource types by short, unclear one-letter names. These should use the readable type names, LazyItemScope and DrawableResource, so the row code can be understood and stays consistent with the other lambdas that get the same treatment.

Right now CryptoInfoRowLambda.invoke casts its first argument to androidx.compose.foundation.lazy.e. It casts the value from LazyResourceRegistry.depositOptionsRouteC to org.jetbrains.compose.resources.g. Neither name says what the object is. From how they are used, the first is probably the lazy item scope, since only getClass() is called on it. The second is probably a drawable resource, since it becomes the row icon next to the description from buildOptionDescription. The same pattern shows up in FiatAutoInvestItem, CryptoHeaderContent2, AccountDetailsHeaderContent, PortfolioSlotLambda, CryptoActionItemLambda and TradeRefreshLambda. Some of those also use a p0 string resource, which becomes StringResource.

I want one consistent rename across all of them rather than patching this file alone. A mix of old and new names for the same types would be confusing, so every remaining reference to e and g needs a look. The behaviour stays the same. The cast targets change only in name, and shouldExecute with the 17 and 16 mask, the tracking element and the padding stay untouched. No new test logic is needed. The check is that everything compiles against the renamed types, and existing UI or screenshot tests for these rows still pass.